Test comments across the suite still point at job numbers and issue numbers, for example "Jobs 10 and 11 (issue 27)", "Job 10:", "Issue 66:". Those numbers come from planning notes and trackers that a reader of the tests cannot see or look up, so the labels say nothing about what a test checks. They also go stale as the work moves on. I want the test documentation and inline comments to describe only the behaviour under test, with no job or issue references left in. The tests themselves should stay exactly as they are.

In UploadFromMapTest, the class KDoc opens with "Jobs 10 and 11 (issue 27)". Two test KDocs begin with "Job 10:" and "Job 11:". Two inline comments in the upload-and-reverse test begin with "Issue 66:". In every case the text after the label already says what the code checks: notes go with the .pb into the recordings table, the question about walking the path reversed, Up leaving UPLOADED for DEFAULT, and a failed upload being retried from its row. So the labels add nothing a reader can use. They only point to numbering kept outside the code.

I could swap the labels for something else, such as a link or a tag, but nothing in the code gives a reference a reader could actually use. Plain prose is enough. So I'll remove each prefix and capitalise the first word that is left: "Through MainActivity", "The notes typed", "The map asks", "An upload that failed", "'Walk it reversed' walks the path reversed". The rest of each sentence stays word for word, including the wrapped second lines of the KDocs. Assertions, test names and code stay as they are.

The same kind of label sits in other test files, and those get the same edit. MapScreenTest has several that appear inside a sentence, such as "Issue 58:" and "(issue 62: all its points on screen...)". There I drop only the label and keep the clause, so "(issue 62: all its points..." becomes "(all its points...". PortalStandInTest has "Issue 63/71/67" comments. PositioningClientTest has "(job 22)" in the middle of a sentence, which I delete along with its spacing. BeaconParserTest, LocatorProxiesTest and LayerListFragmentTest each have a label at the start of the class doc. Other test files probably carry labels too. I'll search the test sources for "Job", "Jobs" and "Issue" followed by a number so none are missed. I'll also check that the search doesn't catch ordinary words that happen to match.

No test can pin down a change to comments. What matters is that the suite compiles and runs as it did before. A final search for job and issue numbers in the test sources should come back empty.